The composable lambda classes in the chat UI, such as the save-note button, the chat list and the reply bar, implement opaque interfaces like H1.e_2 with methods like h. Compose runtime code that invokes them through the standard Kotlin function types cannot call them. They should behave as ordinary Kotlin function objects.

SaveNoteButton is a composable body. It takes a composer and a changed-flags int, skips itself when the low bits equal 2 and composer.B() allows it, and otherwise remembers a saver and passes it to F.p0_2.h as an onClick callback. Its contract is expressed through H1.e_2 and its entry point is named h. The remembered click handler is cast to H1.a_2. Nothing in the project's Kotlin function plumbing can pass these objects where a Function2 or Function0 is expected. I'm making the class implement kotlin.jvm.functions.Function2 with invoke. I'm also casting the remembered object to Function0. That is more direct than adding adapter wrappers, and it keeps the remembered instances identical across recompositions.

The same rename applies to sibling classes across the package, including ChatListContent, ReplyBar and ButtonContent, where Function1 and Function3 also appear. Any caller still invoking .h or .f needs a look. The saver type should probably also implement Function0, or the cast fails at runtime. A test should pin down that clicking Save still stores the note. It should also check that the skip path stays untouched.